Callers reach the market provider in inconsistent ways. Some use a getter call on ProviderHolder, and others go through service objects or ApiClient. The warrants presenter should obtain the market provider the same way the rest of the code now does, as a property of ProviderHolder, so the codebase keeps a single access style.

WarrantsPresenter gets the market provider twice, once in filterWarrants and once in the count query, each time by calling ProviderHolder.getMarketProvider() from Kotlin. ProviderHolder is being unified as the one entry point for providers. Java callers use ProviderHolder.INSTANCE.getMarketProvider(), which suggests ProviderHolder is probably a Kotlin object with a marketProvider property. From Kotlin, the idiomatic and consistent form is ProviderHolder.marketProvider, and SearchPresenter is moving to that same form. I could keep the explicit getter call, since Kotlin would probably still accept it for a Java-style getter. But mixing the two styles across presenters defeats the cleanup.

The behaviour stays the same. Both call sites still call queryWarrants(warrantReq.query, filterModel) and keep the same disposables, loading handling and num flag difference. Only how the provider is fetched changes. Other Kotlin callers of the old getter style probably need the same change, which is worth a search. A test should check that the filter and count requests still reach the market provider with the expected query and flags.